In the search screen's tab setup, the local variables for the page margin and the tab typeface have one- and two-letter names (m, tf). These say nothing about what they hold. Give them descriptive names so the setup reads clearly and matches the multimedia screen's identical setup, with no change in behavior.

In ActSearch, after viewPagerTab.setViewPager(viewPager), the code converts 4 dp to pixels with TypedValue.applyDimension and keeps the result in m, then passes it to setPageMargin. It then loads the Yekan font through ArabicText.getFont into tf and applies it to tabs 0, 1 and 2 by casting each to TextView. Only the names are a problem. A reader has to follow each variable to its use to learn that m is the page margin and tf is the Yekan typeface. ActMultimedia has the same block and is being renamed the same way, so I'll use pageMargin and yekanFont to keep the two screens consistent.

I'm renaming, not extracting a shared helper for both activities. A helper would be a bigger structural change, and the aim here is only readability. Nothing else changes: the 4 dp value, the three tab casts, and setCurrentItem(2) all stay as they are. Both variables are local, so no other code refers to them. No new test is needed beyond checking that the screen still builds and behaves as before.